In the status category list, each category row has a horizontal strip of items. When a row is bound or rebound in place, its items land in whichever strip was created most recently, not in its own. The result is that rows show another category's items, or their own strip stays stale. Each row should always fill its own strip with its own category's items.

Today every ItemHolder constructor builds a new Adapter_Status_VideoList1, sets it on its recyclerViewData1, and also writes it to the outer videoAdapter field. So that field always points at the newest holder's adapter. The bind code filters filteredImages by the row's category and then calls this.videoAdapter.AddInner. That means the data goes to the most recently constructed holder's strip rather than to the holder being bound. This works for the first few fresh binds only by luck. Once a holder is rebound, for example through notifyItemChanged, or once holders are recycled, the items go to the wrong row.

The fix is to fetch the inner adapter from the bound holder: itemHolder.recyclerViewData1.getAdapter(), cast to Adapter_Status_VideoList1. The holder already owns that adapter, so there is nothing to track. filteredImages is a shared field that gets reused. The comment says AddInner fills the adapter with a copy, which I should still confirm in that adapter so rows don't alias each other's lists. I'll leave the outer field in place and update its comment to match. A test should rebind row 0 in place and then check that every visible row's strip holds items whose category equals that row's title.